SegmentPool carries needless temporary variables. The recycle precondition builds a message string only to call toString on it, the take path copies the popped segment into an extra local before returning it, and the pool array setup stores each new AtomicReference in a throwaway local. Please tidy these spots so the code reads directly, with behavior left exactly as it is.

I see three places in SegmentPool where a temporary adds nothing. In recycle, when a segment still has next or prev set, it puts "Failed requirement." into a String and then throws IllegalArgumentException with message.toString(). That is the same text either way, so I can pass the literal straight in. In the take path, after the pool is advanced to firstRef.next and firstRef's next and limit are reset, the method returns a local segment that was only ever assigned firstRef. Returning firstRef directly is the same reference. In the initializer, each new AtomicReference sits in a local before being written to atomicReferenceArray[i], and I can write it straight into the slot.

I want no behavior change. The exception type and message stay the same, the order of set, next = null and limit = 0 stays the same, and the array still gets POOL_COUNT fresh references. I am not restructuring anything beyond these three spots. Existing tests should pass as they are. The points worth pinning are that recycling a linked segment still throws with the same message, and that a taken segment comes back with next null and limit 0.